The association dialog for consumption locations does not line up with the shared progress-wheel layout it includes. The dialog reaches into that include through a child name that the shared layout does not expose, so the screen does not build against it. Other consumption screens have the same mismatch with the shared progress and empty-state includes. I want the dialog to show the spinner while an association request runs and hide it again on success, on a location fault and on an association fault, with no change to what the user sees.

The dialog hides the OK button and shows the included progress wheel when it submits an association request. It does the reverse in onLocationsFault, in the success path, in hideProgress and in showAssociationFault. Every one of these goes through binding.progressWheel.progressBar. The other consumption screens reach the same include through different names: progress, progressLayout or view. That spread tells me the shared layout's ids were never consistent. The view inside the include is probably now id'd progressWheel, so the generated binding exposes progressWheel and no longer progressBar.

I'll point all five call sites at binding.progressWheel.progressWheel. Using root would also work, and EditConsumptionPointFragment will do that. I'd still rather name the spinner view directly, as ManageConsumptionPointsFragment, MeterIndexFragment and CompareConsumptionFragment will. Then toggling stays tied to the progress view itself and not to whatever wraps it. The isVisible guards stay as they are, because callbacks can arrive after the view is gone and touching binding then would throw. The ordering where dismiss() runs after the views are reset is also kept. Other screens need matching edits for the empty-view text and the spinner include, and I still need to check the rest of the project for leftover progressBar, progressLayout or emptyText references.

A test should show the progress wheel as visible and OK as gone right after submitting. After either fault path, or after success, the wheel should be gone and OK visible again. It should also check that nothing touches the views once the dialog is no longer visible.